When several threads call getListenerTypes on NIESSEventImpl at the same time, one can get back a listener-type array that is not yet filled in, with null entries. Callers should always see either no array yet or a complete one.

Right now buildListenerTypes assigns a new, empty array to the static listenerTypes field first. Only after that does it write NIESSEventListener.class into slot 0 and copy the superclass's listener types into the rest. getListenerTypes probably checks the field for null and builds it lazily. If so, a second thread can find the field non-null while the first thread is still filling it, and hand out nulls. Without volatile, there is also no guarantee another thread sees the element writes at all.

I will build the array in a local variable, fill it completely, and then assign it in a single step to a field marked volatile. That publishes a finished array. Two threads may still both build it, but each result has the same contents, so that race does no harm, and it is cheaper than synchronizing every call. A test should check that concurrent callers never get an array that contains null.